The HTTP success checks in the about screen and in the shared activity base compare status codes against a bare literal 200. This should read as the named "OK" status, so the intent is self-documenting and consistent across the code that fetches remote text and data.

Today AboutActivity opens an HttpURLConnection in two places: one for a remote text load and one for the terms.txt fetch. In both it checks getResponseCode() == 200 before reading the body. In TemplateActivity, the Apache-style client path compares getStatusCode() against 200 and throws on any other value, so the caller gets null. Nothing is broken. The magic number just hides meaning, and the Japanese comments already have to explain it.

I'll use the constant native to each client. HttpURLConnection.HTTP_OK fits the URLConnection calls, and it needs no import because the class is already in scope. For TemplateActivity I'll import HttpStatus from the same cz.msebera httpclient package and use SC_OK there, so I don't mix libraries. Both constants equal 200, so behaviour is unchanged. A test only needs to confirm that a 200 response is still read and that non-200 responses still lead to the null/failure path.